The phone walk test only reaches the main page, the four bottom tabs, the login dialog, search and now-playing, and it never fails: it just prints its faults. Most screens a user actually gets to are never looked at, among them a song list and its playback, the sound effect page, a live room, the library, the tiles on the "mine" tab, history, skin and home. The walk should reach these the way a user would, by touch and by swiping where something is off screen. The test should fail and list every fault it finds.

Today `walk` launches the app, looks at the decor view, then loops over four tab ids, touching each and looking. After that it opens the login dialog by its "登录" text, then search and now-playing, pressing back after each. The faults collected by `look` are only printed at the end. So a regression on any screen passes silently, and whole areas of the app are never visited. The list is not cleared at the start either, so leftovers from an earlier run in the same JVM would be mixed in.

Most of the new steps share a pattern. I touch something, let the app run, and then either a new dialog is showing or a different fragment is on top. I look at whatever opened, do any extra work there, and then dismiss it or go back. I'll fold this into one `open(View, String, Step)` helper. It compares `ShadowDialog.getLatestDialog()` and `KwFragmentController.getInstance().getTopFragment()` before and after the touch. If neither changed, it throws "opened nothing", so a dead button becomes a fault and not a silent pass. A `top(name)` lookup inside the top fragment's view is needed too. A new page can hold ids that also appear on the page underneath, and a plain activity-wide lookup could return the wrong one.

Several targets are off screen at first. The tab strip hides "music lib", the tiles on the mine tab lie further along a horizontal list, and the top icons need scrolling. I could reach them by calling `scrollTo`, but then the walk would no longer be what a user does. So I'll add a `swipe` that sends a down, ten moves and an up, with the moves 1000 ms apart so no fling carries the strip past its end. The tile helper finds the pager page whose left equals the pager's `scrollX` and searches its `rv_content` for the text. It walks up to the direct child of the list and swipes until that tile is fully visible, giving up after 8 tries. `touch` and `swipe` both need the middle of a view, so that goes into a shared `middle`.

The live step is different. The tab opens another activity, so I look at that activity's decor and touch its first room. Then I check that `btn_gift` is shown, because otherwise the room never opened. The app's click guard goes by the wall clock, so a short real sleep has to come before the second touch. I'll call `Steps.onWifi()` first, probably to keep a network prompt from getting in the way. The live activity is closed in a `finally` so a failure there doesn't leave it over the next steps. For the song list, I play its first song, and that needs `ShadowMediaPlayer` to report a duration (60000), or the player probably stalls.

The naming rule in `look` also needs care. Right now a non-clickable container counts as named whenever one of its children is visible. An empty TextView with an id counts as named just because of the id, even though code has not filled it yet. On the new screens both cases would judge a holder or an unfilled label as if it showed something itself. I'll treat any non-clickable ViewGroup, and any empty, non-clickable TextView that is not an EditText, as unnamed. What they show is then looked at through their own children.

Finally, the printout becomes an `assertTrue` with the faults joined as the message, and `faults` is cleared at the start. The test then pins down that every listed screen opens from a real touch and passes `look`. It fails on any touch that opens nothing or lands on another view.